The publication-flow fragments still obtain their per-step view model through the old `publication.PublicationStepViewModel` class, which sits outside the `app.publication` package. The other publication types these screens use (adapters, suppliers, store lambdas, `PublicationViewModel`) already live there. The profile-category selection screen, like its sibling steps, should use the step view model from `app.publication`. The point is that the whole flow resolves one consistent step view-model type and the old reference goes away.

Right now `PublicationProfileCategorySelectionFragment` builds its `viewModel` lazily with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the Kotlin class of `PublicationStepViewModel`, two `PublicationViewModelStoreLambda` instances (selectors 10 and 11) over the lazily resolved owner, and the provider. When it fills the category list, it casts `this.viewModel.getValue()` back to `PublicationStepViewModel`. That type is the only publication import not under `app.publication`. The success screen and the installation-height screen are being moved to the `app.publication` step view model, `PublicationViewModel2`. If this fragment stays on the old class, it asks the store for a different type than its siblings and keeps a dependency on a class that is on its way out.

The fix is narrow. I swap the import, the class literal handed to `createViewModelLazy`, and the local variable type and cast where the adapter and configuration are read. I leave the store lambdas, the supplier wiring, the provider and the separate `sharedViewModel` lazy alone, so scoping and creation stay the same. The cast has to change along with the class literal. If the lazy produced the new type while the cast still expected the old one, the cast would fail at runtime.

I still need to check that `PublicationViewModel2` exposes every member this fragment calls on the step view model. I should also check that the vmProvider factory can build that class. A good test opens the profile-category step and confirms that the view model resolves to the expected type and that the category list populates.